The first-login birthday step for sign-ins that answered login_fail_birthday still uses its own bare date picker with a confirm button. It saves whatever date is picked, with no age gate. It should go through the shared age check instead. An under-age birthday should ban the account and lock the device for a day, and a locked device should be refused at once. The sign-in tests that pass through this step need to answer the age check now, rather than the old picker.

Today these sign-in tests reach FirstLoginActivity and drive the old birthday UI directly. One finds the DatePicker by R.id.first_login_birthday, sets 1999-12-31 with updateDate(1999, 11, 31), and clicks R.id.first_login_confirm. The other just clicks confirm and takes the picker's default date. Once BirthdayStep hands the question to the compliance age check, those views no longer exist. The step then starts the age check screen over the first-login activity, so both tests would fail on a null view.

The shared helper PassportTestServer.answerAgeCheck takes the first-login activity and a yyyy-MM-dd string. It picks up the age check screen from the next started activity, fills in the date through its view model, and goes on past the confirmation that an unusual age asks for. I use that helper here and don't poke at AgeCheckActivity's views myself, so every test that crosses this step answers it the same way. I give each test an explicit birthday: 1999-12-31 for the first and 1990-06-01 for the second, which used to rely on the picker's default. Both are adult dates, so these tests stay on the passed path and still expect the login screen to finish with is_login_suc true. I add the PassportTestServer import and drop the DatePicker one.

The under-age and device-lock behaviour belongs in FirstLoginActivityTest. In these tests I should check that the compliance cache has no leftover fail time from an earlier test. Otherwise checkDeviceLock could refuse the step, and login would never finish with success. That reset probably needs a look in this test's setup.